Several places in the all-recordings list fragment use parameter and local names that hide what they hold. The player callback's `onModeChanged` takes an argument called `mode` that is really a list index. The seek handler takes `in`. The adapter overrides take `i`. The delete-move result is `t`, and the conversion output path is `opath`. Anyone reading the playback, seek, delete or convert paths has to work out what each value is. I want these names to state their meaning, with no change to behaviour, so the fragment is easier to maintain and review.

The fragment has several small scopes where the names mislead or say too little. In the player listener, `onModeChanged(int mode)` uses its argument straight away as `recorders.get(mode)`, so it is an index into the recordings list and not a mode. It takes that item's `getDurtion()` and posts it on "playfragment_progress_ALL", then posts "playfragment_play_change". The bus-subscribed `SeekTo(int in)` passes `in` to `player.seekTo2` and then calls `resume()`, so `in` is a playback position. The adapter's `getItemId(int i)` and `getItemViewType(int i)` both return their argument. The comment there explains that each position gets its own view type. In the delete flow, `Boolean t` holds the result of `FileUtils.move` from the old path into the delete directory. In the conversion routine, `opath` is the FFmpeg output path with the "转换_" prefix.

The fix is to rename only. I'll use `index` for the listener argument, because it indexes `recorders`. I'll use `position` for the seek argument and for both adapter overrides, which matches the usual adapter convention. The move result becomes `moved`, and the output path becomes `outputPath`. I'm not changing the listener method name itself. `onModeChanged` is probably declared on an interface or base class elsewhere, so renaming it would reach beyond this file. A parameter name has no such reach. The `@BusUtils.Bus` method is dispatched by tag and argument type, so renaming its parameter doesn't affect registration. The method name `SeekTo` stays as it is, because I don't know whether anything finds it by name.

Each rename stays inside its own method or block, so nothing outside can see it. Inside those scopes I have to update every use: the `recorders.get` call, the `seekTo2` call, both adapter return statements, the `if` test on the move result, and the `Log.i` call plus the `FfmpegCommands.convertCommand` argument for the output path. I'll keep the nullable `Boolean` type for `moved`. Changing it to `boolean` would alter unboxing behaviour if `move` ever returned null, and I want no behaviour change here. The existing Chinese trailing comments stay. So do the log tag "StartRecorderActivity" and all three bus tags.

One thing to check is that none of the new names shadows a field in the enclosing fragment or adapter, such as a field called `position` or `index`. A shadowing name would be easy to misread even though these uses are purely local. The adapter has a `previousPosition` field, which doesn't clash with `position`.

Since nothing changes at runtime, no new test is needed. The existing behaviour is the thing to confirm. Selecting a recording should post its duration for the correct index. A seek should move to the given position and resume. Deleting should still move the file and close the swipe menu and dialog on success. Converting should still write the prefixed output file next to the source.